When the activity is recreated, for example after a configuration change or a process restore, the gallery's image and video tabs should come back working. Today restoring a tab fails, because a tab fragment cannot be rebuilt without knowing its media type. Each restored tab should keep its own type.

GalleryTabFragment has only a constructor that takes the type, and it stores that type in a final field. When the framework recreates a fragment, it calls a no-argument constructor, which this class lacks, so restoring the fragment fails. Even if such a constructor existed, the type would be lost, because it lives only in a field. I add an empty public constructor and make the typed constructor put the type into an arguments Bundle. onCreateView then reads it back with requireArguments(), and the arguments survive recreation. I do not use a static factory method here, because existing callers already pass the type to the constructor and keeping that signature spares them.

mType can no longer be final, and anything that reads it before onCreateView would see 0, so I still need to check where mType is used. The parent GalleryFragment also has to change. It should reuse the tabs the fragment manager restores instead of always adding fresh ones, and it should find its menu later, once the activity's layout exists. A test should recreate the activity and check that each tab still shows its own media type.